The product dialog binding does not follow the standard data-binding contract. Its lifecycle methods carry names and parameter orders of its own, so the framework's generic paths cannot drive it: rebinding, pending-binding checks, invalidation and setting the view model by variable id. It should behave like any normal data binding, in line with the other binding classes being brought into line with it.

Today ProductDialogBinding overrides its own methods. clearDirtyFlags resets dirtyFlags to 0. requestRebind sets dirtyFlags to 2 and calls scheduleRebind. onFieldChange takes the Object first and always returns false. setViewModel casts straight to ProductDialogViewModel. Generic code that calls executeBindings, invalidateAll or setVariable(int, Object) never reaches these. I am mapping each method onto the androidx ViewDataBinding signature. clearDirtyFlags becomes the protected executeBindings. requestRebind becomes invalidateAll, which now calls the framework's requestRebind. onFieldChange takes (int, Object, int) and is protected. setViewModel becomes setVariable. I am also dropping final so the overrides line up with the base contract. Whether BaseDiscountViewHolder really exposes these as ViewDataBinding does still needs a look.

setVariable has to filter by id, so it returns false unless variableId equals BR.viewModel. Only then does it cast to BaseViewModel and go on as before. This matches the DatePicker, ProductDetail, RadioButtonsDialog and IconRow bindings, which get the same treatment, and it needs the BR import. I am also adding the DataBindingComponent import. A test should check three things. hasPendingBindings is false after executeBindings and true after invalidateAll. setVariable with an unrelated id returns false and leaves currentItem untouched. setVariable with BR.viewModel and a ProductDialogViewModel returns true.